When loading an event's details, two paths produce wrong or missing results. If a signed-in user's favorite markets fail to load, the event with its market groups is never emitted at all. When neither remote fetch applies, the screen receives the previously stored event, or an empty default, instead of the event just fetched. Both paths should emit the fresh event, falling back to the last stored markets and favorites.

In the branch where favorites are needed and both `userId` and `sportId` are present, the code combines `fetchRemoteMarketGroups` with `fetchRemoteFavoriteMarketIds`. `combine` emits only once both flows have emitted. As the existing comment says, a failed favorites fetch completes empty, so nothing is emitted, even when the market groups loaded fine. In the `else` branch, the flow emits `eventMeta` itself, the last stored value. So the `event` just fetched is thrown away, and before anything is stored the result is the empty default.

For the first case I want the favorites flow to emit the stored `eventMeta.favoriteMarketIds.orEmpty()` when it completes without a value. `onEmpty` covers exactly that and leaves the combine as it is. Wrapping the whole combine in a fallback would drop market groups that loaded fine. This also assumes the failure really ends as an empty completion, not a thrown error; that is worth checking in `fetchRemoteFavoriteMarketIds`. For the `else` branch, I build an `EventWithMarkets` from the fresh `event` plus `eventMeta.marketGroups` and `eventMeta.favoriteMarketIds`, keeping those nullable as stored. Tests should cover three things. A favorites fetch that completes empty still emits the fetched market groups with the stored favorites, or an empty list if none are stored. The `else` path emits the new event rather than the stored one. A successful favorites fetch is still used rather than the fallback.